The chat screen has several visible bugs. Scrolling up to load history repeats messages because each page loads too many. New messages often don't scroll into view. Messages from other contacts show up in the open chat and clear its unread count. The app still thinks the chat is in the foreground after the user leaves it. A failed image or voice send leaves the progress dialog spinning with no feedback. Download callbacks can crash when no file is returned. Recycled rows for unsupported message types show stale content. All of these should behave correctly.

Start with the foreground flag. `onResume` sets `Constants.chatIsTop = true`, and the comment says it is cleared only in `onDestroy`. So while the activity is paused but still alive, for example behind another app or screen, the rest of the app still treats the chat as visible. Anything that checks this flag, probably notification logic, will misbehave. I'll add an `onPause` override that sets the flag to false before calling super, so the flag matches the actual visible state.

The history paging passes `start` and `end` to `getMessagesFromNewest`. As the comment says, page 2 sends 5 and 10. The second argument is probably a count, not an end index. If so, page 2 asks for ten messages starting at offset 5, and older pages overlap and grow. Passing `pageSize` as the count keeps every batch the same size and lets consecutive pages line up. `end` becomes unused, but it is harmless. I'll update the comment so it describes the new arguments.

Scrolling uses `listViewChat.setSelection(listViewChat.bottom)` in three places. `bottom` is the view's pixel edge, not an item position, so the selection lands on an arbitrary row or gets clamped. The last item is `count - 1`, and I'll use that everywhere we append a message.

In `onEvent`, the sender's user name is read and then discarded. `mConversation!!.resetUnreadCount()` runs for every incoming message whoever sent it, and the message is appended to this chat's list. I'll return early when `msg.getFromUser().userName` differs from this chat's `userName`. That way other conversations keep their unread counts and don't leak into this list. I'll also use a safe call on `mConversation` so a missing conversation doesn't throw.

The send failure paths need the same cleanup. When the image file is missing, the `FileNotFoundException` handler only prints the stack trace, so `mProgressDialog` stays up. I'll dismiss it and show a "发送失败" toast. The voice path has the same gap in its catch block. The `mp` there is probably a MediaPlayer used to read the clip's duration, and it is never released. I'll release it in a finally block, but I need to check that nothing uses `mp` after this method returns. The three `DownloadCompletionCallback.onComplete` overrides declare `t: File` as non-null. If the SDK passes null on failure, which seems likely, Kotlin throws before our code runs. I'll make the parameter nullable and use `t?.path`, falling back to an empty string for `showText`.

In the adapter's `getView`, the branches handle known message kinds. Any other kind falls through and leaves `relaFrom`/`relaMy` in whatever state the recycled view had. I'll add an else that hides both layouts so those rows render empty instead of showing stale content.

Tests should pin down these behaviours:
- Loading pages 1 and 2 yields ten distinct messages in order.
- `chatIsTop` is false after pause and true after resume.
- A message from another user neither appears in the list nor resets this conversation's unread count.
- After appending, the selection is the last index.
- The dialog is dismissed when the image file is missing and when a voice send throws.
- A download callback invoked with a null file does not crash.